The Gson converter classes under app.gson.converter are written against opaque single-letter types and methods (j_2, a, d.b.h.a_2.a), so nobody can tell what they implement or call. They should read plainly against the real Retrofit, OkHttp, Gson and Kotlin stdlib APIs, with the same behaviour.

IterableJoinConverter implements j_2 and overrides a(Object). It casts its input to Iterable, keeps null as null, and otherwise joins the items into a StringBuilder. It adds a "," before every item after the first and hands each item to d.b.h.a_2.a(builder, value, transform). These names say nothing. From how the sibling converters and the factory use them, j_2 is Retrofit's Converter, a is convert, and the helper matches Kotlin's StringsKt.appendElement. So I'm switching the interface to retrofit2.Converter, renaming the override to convert, and calling StringsKt.appendElement directly.

I'm not touching the join logic itself: the null check, the counter, the separator, and the trailing empty append stay as they are. The other converters and GsonConverterFactory have to move to the same names together, since IterableRequestBodyConverter calls iterableConverter.convert. Otherwise the build would fail. A test should show that null stays null, an empty iterable gives "", and items 1 and "a" join to 1,"a" as the doc comment says.